Under the Chinese air standard, pollution levels are wrong in two places. A CO or O3 reading above the highest listed band does not come out as the worst level, even though the top band has no upper end. The realtime air block on the home screen also appears to grade every pollutant on one shared scale, so a PM10 of 80 is shown at the PM2.5 level instead of its own. Users should see each pollutant rated against its own breakpoints, and extreme readings shown as the worst level.

The level lookups in WeatherUtils, such as getCoLevel and getO3Level, probably walk a table of upper bounds and only match while the value sits under one. A reading past the last bound, like CO 151 or O3 1201, then falls through and is not graded air_pollution_level_desc_cn_f. I will treat the last band as open-ended so anything at or above its start maps to level F, rather than adding a huge sentinel bound that only hides the problem. I still need to check the other pollutant tables for the same fall-through. Values already covered, such as getAqiLevel(100.5f) giving level C and getCoLevel(5) giving level A, must keep their results.

The realtime block, AirRealtimeLayout, receives the pollutant through setData(Pollutant, value, boolean) but probably grades the value with the PM2.5 (or AQI) lookup. I will have it pick the lookup that matches the Pollutant it is given, so each row uses its own table. The test then pins down both points. It checks the open top band for CO and O3. It builds the layout on the application context, sets PM10 to 80, and reads layout_air_realtime_level. That text must be the level B string; under the PM2.5 table the same value would be level C, so this proves the per-pollutant table is used.